The NOEXT file filter in RemoteFileLoader misbehaves. Any dot anywhere in the path, even in a folder name, keeps an extension-less file from matching. NOEXT also ends the filter check early, so later patterns in the list are never tried. The include filter also seems to be shared across every loader instance. Each loader should keep its own filter, and NOEXT should judge only the file name.

Right now the filter loop returns `uri.indexOf('.') == -1` as soon as it sees the NOEXT token. That has two faults. It checks the whole uri, so a file with no extension under a folder such as `v1.2/readme` is rejected. And because it returns even when it fails, a filter like "NOEXT,*.txt" never reaches the `*.txt` pattern. I'll check only the last segment through `StringUtils2.lastSegment(uri)`. I'll return true when that segment has no dot and otherwise `continue` to the next wildcard, so NOEXT works like any other pattern in the list. I should confirm that lastSegment handles a trailing separator and both slash styles the way our uris need.

The `includeFiles` field is static, so setting it on one loader changes the filter for every loader. Making it an instance field fixes that. I still need to check whether any static context or other class reads it as a static member. Tests should cover a dotted folder with an extension-less file, NOEXT followed by a wildcard, and two loaders using different include filters.